The GanZhi helpers use throwaway local names like `str`, `text1`, `aa`, `a` and `s`, which make the string-building logic hard to follow. Rename these locals to say what they hold. Behaviour and output must stay exactly the same, so callers see no difference.

In `toVerticalText` the local `str` is really the character array of the input, and `text1` holds the two-row result. When the length is 6, 4 or 2, the method puts the even-indexed chars on the top row and the odd-indexed ones below, joined by a newline. Any other length gives an empty string. I'm renaming them to `chars` and `vertical`. The concatenation, the length checks and the empty-string default stay exactly as they are. This is a rename only, so I'm not reworking it into a loop or a StringBuilder. Keeping the expressions the same makes it easy to see the output can't change.

The companion analysis method gets the same treatment. `aa` becomes `relations`, `a` becomes `relatedZhi`, and `s` becomes `years`, and its comment is updated to use the new name. Existing tests should keep passing unchanged. Any test should still confirm that "甲子乙丑丙寅" gives "甲乙丙\n子丑寅" and that odd lengths give "".